The success handler in MyUsageTask uses local names that are hard to follow: `object` for the parsed "result", `version` and `resultobj` for the version-check data, and `mLoginOnly`, `mLOGIN_CREDITED`, `mLTITLE`, `mLMSG` and `mIMG` for the login-credit data. They don't match the JSON keys they hold, and they don't match the other response-parsing tasks. I'd like these locals named after the keys they read, so the parsing path reads clearly and can be maintained like its siblings. Runtime behaviour must stay exactly the same.

When `responseKey` is 1, the handler takes the "result" object and stores it in a local called `object`. It reads `IMG_URL` and `CROOGO_DIR` from it, then requires "versionCheck" and keeps it as `version`. If `SessionStores.isVersionChecked` is set and a nested "result" exists, it reads that into `resultobj`. Next comes the login-credit block, built on `mLoginOnly` and `mLOGIN_CREDITED`. After that the handler passes `object` to `checkResetPasswordStatus` and checks for the usage keys. None of these names says what it holds. Inside a callback that already has `jObject` and `response`, `object` in particular forces the reader to scroll back to see which JSON level is meant.

The problem is readability, not behaviour. The other task classes are being given the same vocabulary. The top-level "result" becomes `resultObject`, which EnergyHandbookTask already uses, and the nested version-check result becomes `versionResult`. Using those same names here means anyone moving between QuestionTask, SaveAnswerTask and this class sees one naming pattern for one JSON shape. For the login block I name each local after its key in camel case: `siteVisitImplement`, `loginCredited`, `loginTitle`, `loginMsg` and `img`. The version-check object itself becomes `versionCheck`.

The block also invites cleanups I'm deliberately not making. The null check on the value from `getJSONObject`, the boxed `Integer` with its null check, the empty `loginCredited == 0` branch, and the version fields that are read and then discarded all stand out. Changing any of them would mix a behavioural edit into a rename and make review harder. Those are worth a separate look. In this pass every call, condition and key string stays as it is, and only the identifiers change.

The main risk in a rename like this is collision or shadowing. `resultObject`, `versionCheck`, `versionResult` and `siteVisitImplement` must not already exist in the enclosing scope or as fields of this class. That needs a check before I commit to the names. It matters most for `versionCheck`, which is also a JSON key, and for `img`, which is short. I also have to catch every use of the old `object` further down: the `checkResetPasswordStatus` call and the `has`/`getJSONObject`/`getJSONArray` calls for "UsageSummary", "UsageResponse", "UsageBreakdown" and "UsageBreakdownHeaders". If one is missed, that spot fails to compile, or it ends up referring to something else if a same-named symbol happens to be in scope. The arguments to `Utils2.showLoginAlert` must keep their order: context, title, message, image, then the two URLs.

Outside this file, the sibling tasks get the matching renames. In QuestionTask, `result1` becomes `resultObject`, `jObjResult` becomes `versionResult` and `jArray` becomes `answerArray`. In SaveAnswerTask, `mResultJsonobj` becomes `resultObject` and `mResultAlert` becomes `updateResult`. In EnergyHandbookTask, `handbookArticleArray1` becomes `contentPreviewArray`. In SaveAnswerTask, the new `updateResult` name must not clash with the other local of the same name created earlier in the else branch. It should be fine only because that earlier declaration sits inside its own block, and I'll confirm this.

Tests should show that nothing observable moved. A responseKey-1 reply that lacks "versionCheck" should still abort before any UI update. A "siteVisitImplement" with `login_credited` equal to 1 should still call `showLoginAlert` with title, message and image in that order, and any other value should show no alert. `checkResetPasswordStatus` should still receive the "result" object. The summary, chart and breakdown updates should still fire only when their keys exist. Beyond that, a clean compile is the real check for a rename.